Calling RNRestart's restart from JavaScript does not reload the app. The native module has no way to reach the React instance manager that MainActivity builds and owns, so the call has nothing to act on. Restart should reload the React Native bundle in place, on the same screen. Separately, the background work service should start together with the keep-alive service once the app runs after privacy consent, so that its scheduled work actually happens.

MainActivity creates and holds its own ReactInstanceManager in mReactInstanceManager. It does not go through a ReactApplication host, so nothing outside the activity can reach that manager. The restart module only has the current activity. If the activity exposes the manager through a small interface, the module can check the activity's type, call recreateReactContextInBackground on the UI thread, and do nothing when the activity is not a holder. I prefer that to making the manager static or a global: the activity stays the owner, and the module depends only on the interface, not on MainActivity. The getter can return null before consent. Before consent no React context exists, though, so the module can't run then. The existing checks for a null manager stay as they are.

For the work service, the spot is right after the keep-alive service is started, on either the foreground branch or the plain startService branch. There I add a plain startService for WorkService. That code probably only runs after privacy consent. The first-start test expects no service to start before the user agrees, so I must keep the new call inside that same path. Whether WorkService itself decides to keep running, and how the watchdog alarm re-fires it, still needs a look.

Tests should pin down several things. Before consent the manager is null and no service starts. After the user agrees, RNRestart is among the registered native modules. The activity's getReactInstanceManager gives back the manager that holds the live context. The started services include both KeepAliveService and WorkService.